News cards in the list show stale or wrong information when they are reused while scrolling. In one branch, image tags from a previously bound item stay visible. Cards of the special content types 22, 23, 26 and 27 still get bottom tag info bound even though they are meant to skip it. A title hidden for one item can stay hidden for the next. Content type 18 items without media data go down a title path that needs that data. Each card should render correctly no matter what it displayed before.

In the tag-binding branch of NewsCardViewHolder, the code hides the text tags tv1 through tv3 but leaves ivTag1, ivTag2 and ivTag3 alone. Because holders are recycled, an image tag shown for an earlier item can survive into a card that should have none. I'll hide the three image views there the same way, with null checks, since not every card layout probably has them.

The early return in setBottomInfo joins the content-type checks with &&. One value can't equal 22, 23, 26 and 27 at once, so the guard never fires and bindTagView runs for every card. The intent is clearly to skip those four types, so I'll change it to ||. This makes those cards skip everything in setBottomInfo after the guard, not only bindTagView, so I still need to check that none of them relied on the rest of that method for layout.

In title setup, the text color is set but visibility is never restored. If any path hides tvNewsTitle, a recycled holder keeps it hidden. I'll set it VISIBLE before building the spanned title so each bind starts clean, and any later branch can still hide it. For content type 18, the runnable that takes the media variant probably reads getMediaBean(). I'll only take that branch when the bean is non-null and let type 18 items without it fall through to the remaining branches. I'll need to check that the fallthrough renders such a title sensibly.

Tests should bind an item that shows image tags and then one that hits the hiding branch, and assert all three are gone. They should check that types 22, 23, 26 and 27 return from setBottomInfo without tag binding, that a title hidden earlier shows after rebinding, and that type 18 with a null media bean binds without failing.